When an application form is saved with money rows but no product rows, under pay type 6 it never asks for a cooperative unit. The cooperative-unit check is tied to products instead of money. Separately, picking an album image leaves its MediaStore cursor open, here and in the other add-case screens. Both should be fixed.

In the save validation of ApplyAddNewActivity, the checks run in order. isHaveProduct with libraryCode == -1 asks for a stock keeper. isHaveCost with pay_ment_type_code == -1 asks for a pay type. The third check asks for a cooperative unit, but it tests isHaveProduct alongside pay_ment_type_code == 6. The pay type is only demanded when there is cost, so the cooperative unit, which depends on that pay type, should follow isHaveCost too. As things stand, a money-only form under type 6 saves with cooperativeUnitId still -1. A product-only form is wrongly asked for a unit it has no payment for. I'll switch the condition to isHaveCost and fix the comment so it describes the rule correctly. A test should cover money-only plus type 6, which must prompt "请选择合作单位", and product-only, which must not.

In the album-result branch, the cursor from the MediaStore query is read for the DATA column and then never closed. I'll close it right after getString. The same pattern exists in the other add activities, so they get the same one-line close. A try/finally would be sturdier, but I'm keeping it minimal.